The switch listener that records toggle state writes each result into a shared reference holder through a field called `X`. The holder's value field should be named `element`, and every writer and reader should use that one name, so the recorded answers reach the code that reads them. The listener should still store exactly the same strings as today for every switch kind, including the platform names and the lowercase answers of the default kind. The reschedule screen's case should also read that activity's default integer, in line with how related handlers touch their activities' defaults.

Today `SwitchChangeListener.onCheckedChanged` switches on a kind index and, for each kind, checks the captured `ObjectRef` for null. It then assigns a string to `objectRef.X`. Most kinds store "Yes" when checked and "No" when not. Kind 2 stores "NetTV" or "ViaTV". The default branch stores lowercase "yes" and "no". The null-check labels show what each kind tracks: `$cableUsed` for 0 and 9, `$returnOnu`, `$informCustomer` for 3 and 6, `$issueResolved`, `$customerAgreed`, `$callBackRequired` and `$resolvedMsg`.

The problem is the field name. The holder's value slot should be `element`, which is the name Kotlin's own reference holder uses. I expect the screens that build these listeners to read the same field afterwards. While the listener writes to `X`, it and the holder's definition can disagree, and the name tells a reader nothing. So every `objectRef.X` assignment becomes `objectRef.element`. I still need to confirm that `ObjectRef` declares `element` and that no remaining reader still uses `X`. If both names existed side by side, the values would split between two fields without any warning, so I don't want an alias or an accessor that keeps `X` alive. One name, used everywhere, is the point.

The structure of the method stays as it is. One could fold the nine identical Yes/No branches into a single shared path. I'm not doing that here because each case keeps its own null-check label, and two kinds deliberately differ in the strings they store. Merging the branches would risk dropping the NetTV/ViaTV mapping or the lowercase default. Keeping the change to a rename makes it easy to check that the stored strings are byte-for-byte the same.

Kind 3 is the `$informCustomer` branch used from the reschedule screen. It also gets a read of `RegularFieldSupportRescheduleActivity.DEFAULT_INT` into an unused local before the null check. This matches what the click handler elsewhere does for several activities, where each back-press case reads a static default from its activity. Those handler reads use other field names, such as `defaultFlag`, so I need to make sure `DEFAULT_INT` actually exists on that class. If it is not a compile-time constant, the read probably forces that class to initialise. If it is a constant, the compiler probably inlines it and the line has no effect at runtime. Either way it does not change which string is stored.

The edge cases are in the values, not in the control flow. Kinds 3 and 6 share the `$informCustomer` label, and 0 and 9 share `$cableUsed`, and nothing about that changes. The default branch has no `return`, but it is the last statement, so behaviour is unchanged. Anything comparing the default kind's result must still use lowercase. The rename does nothing to help or hurt that.

A test should build a listener for each kind index with a fresh `ObjectRef`. It should toggle the switch checked and unchecked and assert what lands in `element`: "Yes"/"No" for kinds 0, 1 and 3 to 9, "NetTV"/"ViaTV" for kind 2, and "yes"/"no" for an index outside 0 to 9. It should also check that a null holder still fails the null check. Last, it should check that constructing the kind 3 listener and toggling it does not throw when the reschedule activity class is loaded.